The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example to TextView or RoundedImageView. The IDE flags these casts as redundant, and they clutter the constructors. The lookups should read cleanly without explicit casts and behave exactly as before.

In ActionAdapter, the ActionViewHolder constructor looks up nameView, actionView, profileImage and clickArea with explicit casts to TextView, RoundedImageView and LinearLayout. Because findViewById is generic in the SDK we compile against, the return type is inferred from the field it is assigned to, so each cast adds nothing. I plan to drop the casts and keep the same IDs and fields. Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now, so no new checks are needed.

The same cleanup belongs in the other adapters' holders: UserAdapter, SearchUserAdapter, CommentAdapter, AdsAdapter, HashtagAdapter, ProductAdapter and PurchaseAdapter. That keeps the style consistent. I'll leave bare calls like view.findViewById(R.id.LiParent) alone, since they have no cast to remove. No new test is really warranted. The existing builds and the screens that inflate these rows should confirm that every holder still binds correctly.